Several audio player controls ignore their real state. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle mode never comes from the saved user preference or the playlist's default. The audio cache is treated as available only on Wi-Fi instead of when storage can hold it. Playing asset tracks can also crash if the playlist is missing. Users expect repeat and shuffle to follow their choices and the cache to work whenever storage allows.

In the repeat indicator's click handler, repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the cycle never moves on. I should start from playlist.repeatMode and fall back to OFF only when the playlist or its repeat mode is null. getShuffleMode has the same kind of bug: it starts at SEQUENTIAL, so the following "if (shuffleMode == null)" fallback to playlist.shuffleMode can never run. I want it to read the saved value under the "PLAYLIST_MODE" key from getPrefs() first. If nothing is saved, the null lets the existing fallback chain work. One edge case is a stored string that no longer matches an enum constant, because valueOf would throw. I should check how that preference is written, probably by setShuffleMode, so the stored value stays a valid name.

The asset-track branch reads playlist.folder with no null check, even though other code here guards playlist against null. A null playlist should be handled like an empty folder, which means using the URI as is, as the existing comment describes. In the cache-state check inside the static helper, cacheAvailable currently comes from NetworkState.isWifi(), which confuses where the files are stored with how they get downloaded. Whether downloads are allowed is already decided separately by NetworkState.isConnected(). Cache availability should instead depend on isExternalStorageMounted(). I still need to confirm that helper can be reached from that static context.

Tests should cover several cases. Repeat should cycle correctly from each starting mode. A saved shuffle preference should win over the playlist default, and the playlist default should apply when nothing is saved. An asset track should play when the playlist is null. The cache should report available on mobile data when storage is mounted.